On the main screen, the first tab only shows a module whose type is "quanzi". When the configuration carried by the settings starts with a module of another type, the first tab ignores it and gets a made-up module instead. The first tab should show the first configured module, whatever its type, and carry that module's tab name, so each app's own home channel shows up where it is meant to.

Today moduleIndex(position) looks up TAB_TYPES[position] among the configured modules' types and returns the first match. If nothing matches, the configuration gets a module named after the tab. For the first tab that means only a module of type "quanzi" is ever picked up. A configuration whose home is, say, a channel module of another type is bypassed, and the tab keeps its default label. The fix is a special case for position 0: if the module list is not empty, return index 0, and if that module's tab_name is not empty, set it on tabViews[0]. The other tabs keep matching by type, because forum, moments and "my" really are identified by type. An empty module list still falls through to the existing path, so a module is made for the first tab as before, and the TAB_TYPES comment and class doc should say so. One edge case is that the first module might also be of a type another tab wants, such as "my". That tab would then share index 0, which is probably acceptable but is worth a look.

The test should pin four things. The first tab's label becomes the first module's tab name ("Town"). Opening the main screen requests that module's channel data, with channel_id 9 in the last request. The content shows its items ("Town news"). The "my" tab should still resolve by type to the module named "Me". That test now depends on the server's stock settings fixture, not on one it writes and deletes itself.